Several Robolectric tests repeat the same setup by hand. DiagnosticsTest and NetworkingTest each build and initialize a J2V8 JS context, and CachesTest and RemoteDocumentTest each start a site copy, store an account and launch TabActivity. The copies can drift apart. Each test should get this setup from the shared test run instead, so it stays identical everywhere.

Today DiagnosticsTest casts the Robolectric application to App and asks App.jsEngineFactory for a base context. It then calls initialize with run.activity, the component manager's origin, a user id, a debugger name and an empty LinkedHashSet. NetworkingTest repeats this with different values. I want WebRun to own this and offer a helper that takes the user id and debugger name and returns a J2V8BaseContext. The helper should take the App from activity.getApplication() rather than RuntimeEnvironment, so it uses the run's own activity. The id and the name are the only things that vary, so those are its two parameters.

CachesTest and RemoteDocumentTest also open TabActivity by hand on a DocsRun site copy. I'll add a WebRun constructor that takes the copy's folder. Both that constructor and the site-map constructor should go through one private constructor taking a SiteServer. To let that chain work, DocsRun.storeAccount returns its site. Behaviour should not change: Diagnostics should still evaluate userId + 1 as 8 and log "user 7". Afterwards I'll drop the LinkedHashSet import that no longer gets used.